When a lookup service is discarded, a finder still querying it can report names afterwards, and those names then stay in the directory with no lookup service left to remove them. Names reported for a lookup service that is unknown or already removed should be ignored, so the directory only lists servers that a live lookup service actually lists.

Right now the name map seems to accept a name for whatever registrar the caller passes to add, even one it was never told about through addServiceRegistrar or has already dropped through removeServiceRegistrar. Finders run on their own threads, so one can finish a lookup after its registrar has been removed. The late add then probably leaves a stale entry. removeServiceRegistrar already ran for that registrar, so nothing will ever report that name as removed. The clean rule is that add only counts for a registrar that is currently registered. The alternative is to let stale entries through and sweep them later, but that needs a second cleanup pass and still shows the name to listeners for a while.

With that rule, existing tests that call add without registering the lookup service first would stop seeing any calls. So nameAtTwoLookupServicesIsAddedOnceAndRemovedWithTheLast and secondAddAtTheSameLookupServiceChangesNothing must call addServiceRegistrar first. The removal test should also add a new name from the removed registrar after removeServiceRegistrar. It should pin down that this produces no "added" call, so the call list stays exactly the shared add, the only add, and the only removal. Production callers probably already register each lookup service before its finder reports names, but that still needs a look.